The update check crashes or gives wrong results when a version string has a non-numeric suffix such as "17-beta". Versions like this should compare by their numeric parts, so the app still decides correctly whether the server version is newer.

Right now the loop in UpdateUtils splits both versions on "." and calls toInt() on each part of listc2 (server) and listc1 (current). Any part that isn't a plain integer, like "17-beta" or "3rc1", makes toInt() throw a NumberFormatException. That probably aborts the whole update check, or at best the comparison never finishes. I want each part to count by its leading digits, so "17-beta" reads as 17. A part with no leading digits, or an empty part from something like "1..2", falls back to 0 instead of throwing.

I considered stripping every non-digit, but that would turn "1rc2" into 12. I also considered a full semver parser, but that is more than this check needs. Taking the leading digits with takeWhile and then toIntOrNull keeps the existing ordering logic untouched and adds only two local values. The trade-off is that "17-beta" and "17" compare as equal, so no update is flagged between them. I accept that here.

Tests should cover "1.17-beta" against "1.16", plain numeric versions, and a part with no digits. The check should not throw in any of these cases.